The location permission prompts in the nearby-device and Wi-Fi list screens, and the camera permission prompt, go through unclear helper calls (a0.a_2.d and a_2.d), and an unused lock read from b0.a_2.a sits beside them. The wanted outcome is the standard AndroidX permission request, so the code is readable and easy to maintain.

In the FindNearby branch of ButtonClickListener, the code reads b0.a_2.a into a local called lock and never uses it. It then checks ACCESS_COARSE_LOCATION through checkPermission with myPid and myUid. If the permission is missing, it calls a0.a_2.d with the activity, the one-permission array and request code 1. What that helper does is unclear from its name. The permission array and request code 1 make it look like a permission request, so I replace it with ActivityCompat.requestPermissions using the same arguments. That keeps the request code the activity's result handler probably expects. I also drop the dead lock read, since nothing depends on it.

The same helper appears in ButtonClickListener2 for WifiLists (fine location) and in ActionClickListener2 for the camera, so those get the same replacement. ClickListener has the same leftover b0.a_2.a read, which comes out too. After that, any remaining uses of a0.a_2 or b0.a_2 elsewhere still need a look. A Robolectric test should check that, without the permission, the click requests ACCESS_COARSE_LOCATION and starts no discovery.